The order details screen's view binding class keeps a private reference to every view that gets a click listener, so that unbind() can detach those listeners later. These thirteen fields have opaque names such as view7f090336 that say nothing about which view they hold. That makes the binding and unbind code hard to read and review, and easy to get wrong when a view is added or removed. I want each holder named after the view it refers to, and the comments that cite the old names updated. Binding and click behaviour must stay exactly as they are.

OrderDetailsActivity_ViewBinding declares thirteen private View fields with names like view7f090336, view7f0900d5 and view7f090147. In the constructor, each clickable view is found with Utils.findRequiredView and usually cast into a target field. The view is then stored in one of these holders, and a DebouncingOnClickListener is set on it that forwards to target.onClick. Two of the views, dont_coupons_rl and integral_rl, have no field on the target, so the holder is their only reference. unbind() later calls setOnClickListener(null) on each holder and sets it to null, which breaks the view→listener→activity chain.

The problem is only the naming. To find out what view7f0901ea holds, I have to locate its assignment and look at the R.id lookup just above it. That is order_datails_address_info, bound as a RelativeLayout. The unbind block is worse: it is a wall of hex-like names with nothing that shows a listener is missing or detached twice. One comment in the constructor also names view7f090336 directly, so it has to change with the fields.

I'll name each holder after its view, with a view prefix and a short descriptive stem. That gives viewTvLeft, viewTvRight, viewAddAddress, viewConfirmGoods, viewOperation, viewCustomerService, viewAddressInfo, viewYuE, viewZhifubaoPay, viewWxPay, viewHuanhuo, viewDontCoupons and viewIntegral. I considered reusing the target field names exactly, such as viewOperationTv. For the two click-only views there is no target field to copy, and shorter stems read fine, so I'm matching the view's role instead. I'm keeping the existing layout rather than merging the holders into an array or a single loop in unbind(). The explicit one-pair-per-view form is what the other binding classes in the project use, and the YuEFragment binding is being changed the same way, with its holder becoming viewWithdrawalTv. Keeping both files parallel matters more than compacting this one.

Edge cases are mostly about collisions and ordering. The constructor already has a local variable called view. Every new name has a longer suffix, so none can shadow it. The fields are private, so nothing outside this class can refer to them, but I still need to search the project for the old identifiers in case a comment or doc repeats them. The declaration order and the unbind order differ today: dont_coupons is declared third but cleared second to last. I'll keep both orders as they are so the change is a pure rename. Each old name must map to the same R.id it held before. viewAddressInfo especially has to stay on the RelativeLayout, not on a TextView.

Nothing else changes. The findRequiredView and castView calls, the description strings passed to them, the debouncing listeners, and the target field nulling in unbind() all stay as they are. The comment about a single lookup serving both the field and the listener just gets the new name.

For testing, the class has to compile with no leftover references to the old names. Behaviour should be identical. An instrumented check that inflates the activity, taps each of the thirteen views, and confirms onClick receives the right view id covers the wiring. After unbind(), each of those views should have no click listener attached, which pins down that every renamed holder is still cleared. Doing a second bind and unbind cycle on a fresh activity would catch a holder that was renamed in one place but not the other.